The ProductOptionsAdapter constructor takes parameters with terse, unclear names (frag, list, poss) that hide what each argument means. Give them names that match the fields they fill, so callers and readers can tell what to pass without digging through the class.

The constructor takes an AddToCartFragment, an Activity, an ArrayList of ProductOptions and an Integer array. It stores the fragment in this.fragment, the list in this.productOptions and the array in this.optionPositions. The parameter names frag, list and poss say little, and poss especially is unclear. The cleanest fix is to name each parameter after the field it is assigned to: fragment, productOptions and optionPositions. The existing this-qualified assignments already separate field from parameter, so the shadowing is harmless. The activity parameter keeps its name and stays unused in the body, as it is now.

This is a pure rename of constructor parameters. The signature's types and order stay the same, and so does the @NonNull annotation on each parameter, so no caller needs to change and behaviour is identical. No new test is needed beyond the existing build compiling.